`UserProfile.getActiveCredentialSetsByTask` returns credential sets from every user access profile, including ones that are deactivated or expired. A profile that has been switched off still grants task credentials. Only a user's active profiles should count.

Today the method walks the raw `userAccessProfiles` collection. Its own comment says it checks every profile, active or not, which contradicts the method's name. The task lookup then runs for each profile regardless of its state. The cause is simply the wrong source collection. I'll iterate `getActiveUserAccessProfiles()` instead of adding an inline `isActive` check, so this method uses the same notion of "active" as the rest of the class. I still need to confirm that `getActiveUserAccessProfiles()` also respects effective and expiration dates and not just the active flag, because an expired profile should drop out too. The comment must also change to say only active profiles are checked.

The rest of the behaviour stays the same. Task names are still compared trimmed and case-insensitively, and results are still appended without de-duplication. A test should build a user with one approved set for task "Edit". It should check that " edit " returns that set. After the profile is deactivated, the result should be empty. After the profile is reactivated but given an expiration date in the past, the result should also be empty.